The checkout test only follows the path where the card owner is also the driver, so it never covers the case where someone else pays. When the card owner doesn't drive, the app is supposed to show the car risk questions before the booking finishes. Today that step is either missing or the test skips it. The test should use a card owner whose name differs from the driver's. It should then confirm the risk questions screen appears, answer it, and check that the booking still reaches the thanks screen. This keeps a regression in that flow from going unnoticed.

Right now the checkout test fills the card form with the owner name "Ana Paz", submits the booking, and checks that the PATCH carrying "pbdyy" went out. It then expects the next started activity to be CarBookingThanksActivity. If the driver details the test uses elsewhere match that name, the test only ever covers the path where the payer drives. The risk-questions branch never runs, even though it is the one with more moving parts.

I am changing the card owner to "Juan Sosa". I expect this to make the owner differ from the driver so that the non-driver flow starts. I still need to check which name the driver data in this test uses, so I can be sure the change actually triggers the branch. After the PATCH assertion, the next started activity from the booking screen should be CarRiskQuestionsActivity, not the thanks screen. I build that activity with Robolectric from the intent it was started with.

The questions are probably added to questionsContainer at runtime, so I can't look them up by fixed ids. I'll write a small recursive helper, radioGroups, that works like the existing rows helper. It collects every RadioGroup in the container. The test asserts that at least one exists, printing texts(questions) on failure so an empty form is easy to diagnose. It then clicks the first child of each group. After that it fills city and postal code with the existing fill helper and taps next. Answers are probably sent over the network, so I'll wait with CheckoutTestSite.until until the screen is finishing, then assert RESULT_OK.

Robolectric doesn't pass results between activities by itself. I'll call receiveResult on the booking's shadow with the original risk intent, the result code and the result intent. Then I'll idle the main looper so the booking screen can react and start the thanks activity. The existing thanks assertions stay as they are after this point. Other files probably need matching work: the booking screen has to launch the risk questions for a non-driver owner and continue on RESULT_OK. The test site may also need to serve the questions and accept the answers.

Edge cases include clicking the first option when that choice could block the booking, and a result intent that carries data the booking depends on. The test should pin down three things. First, the risk screen is the step right after payment for a non-driving owner. Second, answering it completes with RESULT_OK. Third, passing that result back leads straight to the thanks screen.